The index screen's binding class, like the splash, blank and recharge-wallet bindings next to it, does not work against the standard Android data binding library. It imports a default component from a `databinding` package and calls a method named `ViewDataBinding.a`, and these probably don't resolve. The result is that the build breaks, or the bindings depend on something outside the public API. I want every binding class to use only the library's public entry points for the default component, inflation and binding, so the project builds cleanly and the layouts inflate and bind as before.

Right now `IndexBinding` gets its default component from `databinding.DefaultBindingComponent.getDefaultComponent()`. Its `inflate` and `bind` overloads then call `ViewDataBinding.a(...)` with two different argument shapes. One takes the inflater, the layout id, the root, the attach flag and the component. The other takes the component, the view and the layout id. It is unclear what `a` is meant to be. I expect it doesn't match any member of the `android.databinding` `ViewDataBinding` the project compiles against, and the `DefaultBindingComponent` import probably doesn't match either. The other binding classes follow the same pattern, so this is a naming problem across the whole set, not a logic problem in one file.

The library already offers what each call needs. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` matches the five-argument inflate form. `ViewDataBinding.bind(component, view, layoutId)` matches the three-argument bind form. I'm mapping each call straight onto these and leaving the public overloads, the `@Deprecated` markers, the casts and the `R.layout.activity_index` ids as they are. I could write a local helper class to stand in for the default component, but that just recreates the odd dependency. I keep the `ViewDataBinding.` qualifier on `bind` so it cannot be confused with `IndexBinding`'s own static `bind(View)` and `bind(View, Object)` overloads. `inflateInternal` is probably protected static, which is fine because these classes are subclasses.

The same rewrite has to go into `SplashActivityBinding`, `BlankActivityBinding`, `RechargeWalletDialogBinding` and any other binding classes that still use the old import or `a`. I'll search the project for both. For a test, inflate each layout through both the attached and the detached overloads. Check that the result has the expected binding type and that the view fields are not null. Also confirm that calling `bind` on a view from the matching layout works, while a view from a different layout fails.